OldListActivity keeps an `oldPhoneFragment` field that only ever holds whichever fragment the tab-building loop created last. It is misleading to anyone reading the class. The tab list should be built without this stray state, matching the cleanup of the other list activities, and behaviour should stay exactly the same.

Today the loop in OldListActivity runs i from 1 to mUrlList.size(). Each pass assigns a new OldPhoneFragment(i) to the member field oldPhoneFragment, adds it to fragmentList, and adds a tab titled mUrlList.get(i - 1). After the loop the field points at the final fragment only. A reader could think it tracks the current page, which it does not. Whether anything else in the class reads the field still needs a quick search before I delete it. If something does, that use was probably tied to the last tab by accident.

I'll drop the field and add `new OldPhoneFragment(i)` straight into fragmentList. I'm not keeping a local variable, because nothing else in the loop uses it. The loop bounds, the 1-based argument and the i - 1 title index all stay as they are, so 待评估 still gets 1 and 已取消 still gets 4. RepairListActivity, RepairGoodsListActivity and OldGoodsListActivity get the same inline change. A check should confirm that tab count, tab titles and fragment arguments are unchanged.